View lookups in this fragment and in several others, including the pattern category fragment, the single category fragment, the order dialogs, the simple info fragment and a generated view binding, go through `R.ViewIds` rather than the standard Android `R.id` class. The lookups should use the regular generated resource ids instead, so the code builds against the normal resource class and reads like ordinary Android code.

Today `SinglePatternSelectCategoryFragment` imports `com.midarel.pro.R.ViewIds` and resolves its views through that nested class. In `initUI` that covers `main_ll_category`, which is wrapped in `QfcLoadView`, plus `main_rl`, `fabric_sort_list` and `ok_btn`. The adapter's `getView` looks up `sort_title` the same way. The nested class name is unclear, and it is not what Android's resource compiler produces, which is `R.id`. The layout constants it references (`R.layout.item_sort_fabric`) already come from the normal `R`. I plan to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The id names stay exactly the same, so the layouts do not need touching. I considered keeping `ViewIds` as a thin alias, but that would leave a second parallel id namespace for everyone to keep in sync. A direct switch is simpler.

This file uses the short `ViewIds.x` form through its import. Other files use the qualified `R.ViewIds.x` form. That includes `SingleSelectCategoryFragment`, `PlaceOrderDialog`, `PlaceOrderWalanDialog`, `SimpleInfoFragment` and the `FragmentPatternCategoryBinding` view binding, which all need the same rename in one pass or the build breaks. I should also check for any remaining `ViewIds` references in code that is not changing with this. `SimpleInfoFragment` compares `v.getId()` against these constants, so the constants must match the ids the views actually carry. That argues for the real `R.id` values. A test should check that inflating the fragment finds every view without returning null, and that the adapter row still shows the category name.